The photo capture flow in CapturePhotoActivity calls RxPermissions through cryptic short method names (n, Y, h) that don't describe what they do. Those calls should use the library's readable public API (request, subscribe, isGranted) so the permission logic stays maintainable and keeps working.

Right now requestPermissionsAndCapture builds an RxPermissions and calls n with the camera and both storage permissions, then Y with a Consumer<Boolean>, and inside the denial branch calls h on CAMERA to decide whether to show the "存储" or "相机" dialog. Those names are unclear and don't read as the library's normal request, subscribe and isGranted calls. So I'll switch to those three, keeping the same arguments, the same single combined Boolean callback and the same branching. I'm not rewriting to requestEach for per-permission results, because the existing h check already tells storage-denied apart from camera-denied.

The same short names appear in MyInfoFragment, MerchBillSearchActivity, WebPermissionUtil, ShareManager and MainActivity. YXShareImgHelper uses U after request. All of them need the same rename so nothing is left calling the old names. A test should check that a full grant with a camera present opens capture, that denial with the camera granted shows the storage dialog, and that otherwise the camera dialog appears.